The shared app helper class no longer builds. The session, popup, toast, callback, cleanup and install helpers it uses have been reorganised into new packages, some under new names, and the old imports and calls no longer resolve. It needs to work against the current module layout so the app compiles again. Logout, block notices, playback, login validation, device-model lookup and APK install should keep working as they do now. One rule moves with it: dialogs should only be suppressed when the device screen is off. The old session-level suppression flag is gone.

Today this helper class reaches into an older layout. Session state goes through `AppSession`. Popups come from the `core.common.popup` packages. Toasts use `ToastUtils.show`. String checks go through `StringUtils`. APK installs use `ApkInstaller`, and post-logout wiping uses `DataCleaner.clearAll`. Logout also calls `clearUserData`, `clearCache` and `resetState` on `UekouContext`. The neighbouring activities are already moving to `app.core.UserSession`, `app.callback.*`, `app.popup.*` and `app.util2.*`. Once those land, nothing here resolves, so the work is mainly re-pointing every dependency at its current home while keeping the flow of each method intact.

Most of it is a one-to-one substitution. `UserSession` takes over `getLoginType`, `getDeviceInfo` and `clearSession`, and `recordBlockAction` replaces `setBlockAction`. `GameSession` replaces the BLE device manager for the connection check before playback. `SubscriberCallback.onError` becomes `onFailure`. The OSS callback type becomes `DownloadCallback`, with `onError` for failures. `AliyunOssManager` exposes `download` instead of `downloadFile`. `CustomHintOKDialog`'s listener is now `CustomHintOKListener`, with `onConfirm`. Toasts go through `showShortToast`, and the permission-error path uses `showShortToastById`, so it no longer depends on `BaseActivity.showToast`. The `resId > 0` guard stays. `PermissionUtils.startInstall` replaces `ApkInstaller.install` on both the pre-O branch and the `canRequestPackageInstalls` branch.

Some helpers disappear without a direct replacement, and I would rather use platform code than add another wrapper. `StringUtils.isEmpty` becomes `TextUtils.isEmpty`, which is null-safe, so `parseDeviceModel` still returns null for a missing or empty serial. The toy-name fallback still applies when the model code is empty. Email validation moves to `Patterns.EMAIL_ADDRESS`, phone validation to `app.util2.AppUtils.isValidPhoneForCountry`, and the block end-time formatting to `normalizeDateTime`. The last two use a fully qualified name because this class is also called `AppUtils`. The empty-account checks still run first, so the matchers never see an empty string. The pattern may not accept exactly the same addresses as before, and that is worth a look.

Logout needs care. Auto-login now lives on `UserInfo.getInstance()`. The IM and token teardown moves to `AppContext`: `logoutIm`, `stopTokenRefresh`, `releaseIm`. I keep the ordering: clear the session, tear down, start `LoginActivity` with the clear-task flags, and only then call `AppCleaner.clear()`. This preserves the comment's promise that the login screen is already launching when the rest of the data is wiped.

The block notice now uses `SimpleConfirmPopup` with a `BlockActionListener`. It hides `getCancelButton()` and fills `getMainText()`, and there is no separate `init()` call. That matches how the profile screen already builds its block popup. `showDialogIfAllowed` has lost its session flag. I gate it on `PowerManager.isScreenOn()`, using the service from the dialog's own context. A dialog requested while the screen is off is dropped, not deferred, as the existing comment says. `isScreenOn` is deprecated, but it answers the question directly and needs no extra state.

Other files still need checking. Callers of `showBlockActionPopup` must now pass a `BlockActionListener`, and anything still implementing the old OSS or dialog callbacks must follow the renames. Tests should pin down a few things. `validatePassword` should reject empty input and lengths outside 6–18. The login-account check should reject a malformed email only in email mode and a bad number only in mobile mode. `parseDeviceModel` should return null for a null info or an empty serial. `showDialogIfAllowed` should skip `show` when the screen is reported off.